Visibility calls across the activities use raw integers, like setVisibility(0), (8) or (4), in place of the named View constants. A reader has to remember that 8 means GONE, and comments exist only to decode the numbers. Every visibility call should read as VISIBLE, GONE or INVISIBLE so the intent is obvious and the explanatory comments become unnecessary. Behavior must stay exactly the same.

In BtFileExplorerActivity the title bar setup calls titleText.setVisibility(0) and titleRight.setVisibility(0). onNewIntent hides listView with setVisibility(8) and shows progressLayout with setVisibility(0). The comment there spells out "8 = GONE", which shows the literals are hard to read. Other classes have the same pattern, including CameraActivity, BtTaskCreateHomepage, UnionLoginActvity (which uses 4 for INVISIBLE), ResourceRecommendWebActivity, FileManagerDirActivity and ResourceTabHostView. So I'm doing the replacement across the codebase, not just in this file. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. Those constants have the same values, so behavior does not change.

The file has no android.view.View import yet, so I need to add it. A static import or local constants would also work, but qualifying with View is the usual Android style and matches what I'm doing in the other classes. The "8 = GONE" note in the onNewIntent comment becomes redundant, so I'll trim it. The rest of the comment, about resetting intentHandled so handleIntent runs again, stays. Since the values are identical there is no new behavior to test. A compile check and a quick look at the list and progress toggling when a second torrent intent arrives should be enough.